The serializeVariables methods in the variables adapters call JsonWriter methods such as name and value, which can throw IOException, but the methods do not declare it. The adapter package should compile cleanly, with write failures passed up to the caller rather than hidden.

In ContainerLogsQuery_VariablesAdapter, serializeVariables writes the "id" key with writer.name and then writes the value from getId. It does not declare IOException, but the JsonWriter calls probably do, and that is likely what keeps it from compiling. The same signature appears in every *_VariablesAdapter in this package: StopVMMutation, RebootVMMutation, the Docker mutations, ArchiveBundleOfNotifications, NotificationsInfoQuery and others. So the fix has to cover them all together, not just this one file.

I will add throws IOException to the signature and import java.io.IOException. I prefer this to wrapping the calls in try/catch inside each adapter, because the caller already owns the writer and the open variables object, so it is the right place to handle a failed write. The method bodies stay as they are. Any caller of serializeVariables now has to handle or declare IOException, and those call sites still need checking. A test should check that a writer which throws on name passes the IOException up through serializeVariables.